A builder of an Avro logical type can compare equal to a built value that has the same type and logical type. That breaks the rule stated in equals, that only built values are ever equal. A builder should never equal anything except itself, whichever side of the comparison it is on.

Today `equals` in the abstract base first returns true when `this == o`. Otherwise it only checks that `o` is an `AvroLogicalType$_AvroLogicalTypeConcrete`, and then compares `_type` and `_logicalType`. So `builder.equals(value)` returns true when the fields match, even though the comment says a builder never equals a value. The reverse call, `value.equals(builder)`, already returns false. That asymmetry also breaks the equals contract. The cause is that the receiver's own kind is never checked. I will reject early unless both `this` and `o` are concrete instances. Self-identity still short-circuits first, so a builder still equals itself.

Adding the check to the same guard keeps the change small. Overriding `equals` separately in the builder class would also work, but then the rule would live in two places. `hashCode` probably needs a look so it stays consistent for built values. Tests should check that builder.equals(value), value.equals(builder), and builder.equals(otherBuilder) are all false, that builder.equals(builder) is true, and that value equality is unchanged.